Several activities, including the answer-question screen, build request bodies from user identity (userId, userName, merId) and the version/dversion values through PreferenceUtils.getString3. The rest of the app reads these through getString. The activities should read the same stored values as everything else, so requests carry the right identity and version and the accessors can be consolidated.

Right now submitAnswer in AnswerQuestionActivity fills the body's userId, userName and merId, and the payload's version and dversion, through PreferenceUtils.getString3. The other values stay as they are: invateId, custType, question and questId, code "022012", and the post to termAccess. Many sibling activities use the same pattern. Among them are AddQuestinActivity, FeedbackActivity, EnterpriseContactActivity, CancelSemifinalistActivity and the question-list screens. It is unclear why there is a separate getString3 variant. If it reads a different preference store or key scheme from getString, these requests could carry stale or empty identity. My plan is to move all of these call sites to getString and keep the arguments exactly the same. That way every request reads from one accessor.

I prefer changing the callers to patching getString3 to delegate. Delegating would leave two names for the same thing. Before switching, I still need to check whether the values are written through getString's counterpart, and that getString has the same signature and default for missing keys. Other files that call getString3 need the same treatment. A test should confirm that, after login stores the preferences, the submitted answer request contains the stored userId, userName, merId, version and dversion.